The chat bubble holders load images through two separate types: most take an ImageWorker, while the group picture holder takes an ImageLoader2 for its picture and avatar loaders yet still calls ImageWorker to cancel work on recycle. This split is confusing and makes it unclear which loader a holder should get. I want every message holder to depend on one image loader type, so loading and cancelling go through a single class.

Right now PictureBubbleHolder stores an ImageWorker as imageLoader, takes one in its constructor, and calls the static ImageWorker.cancelWork on pictureView in recycle() before release(). StickerBubbleBinder, SharedAdHolder, LocationBubbleHolder and StickerMessageHolder also use ImageWorker. GroupPictureMessageHolder takes ImageLoader2 but cancels through ImageWorker. So cancellation is coupled to one class while loading sometimes goes through another, and that mismatch is the thing to remove. I am folding both types into a single com.vallevik.util.image.ImageLoader that carries the loading API and the static cancelWork. Keeping ImageWorker as a subclass or alias would leave the two names in play, which is the confusion I want gone.

In this holder the change is a type rename on the field, the constructor parameter, the import and the static cancelWork call in recycle(). The cancel-then-release order in recycle() stays as it is. Whoever constructs these holders, probably the chat adapter, has to pass the unified type. That needs a look. I also need to check that ImageLoader's cancelWork behaves as ImageWorker's did. A test should check that recycle() cancels pending work for the view before it releases the image, and that a holder built with the new loader still binds a picture.